The red-envelope tip dialog holds on to its dialog and view references after it is dismissed, so the Activity's views can leak. Calling the show method again while a dialog is still up opens a second overlapping dialog, and the old one is left orphaned. Re-showing should replace any dialog that is still visible. Dismissing should fully release what the dialog holds, so nothing stale survives and later shows start clean.

Right now `showTipDialog` overwrites `dialog` with a new `Dialog` without checking whether one is already showing. The old window stays on screen and we lose our handle to it. `dismiss()` only closes a showing dialog, and its comment says the static reference is kept, so `dialog`, `envelopes_no_layout` and `envelopes_ye_money` keep pointing at views inflated from the Activity. I'll dismiss any showing dialog at the top of `showTipDialog`. In `dismiss()` I'll null those three fields after the isShowing check, and update the comment to say so.

Nulling fields creates a hazard. The click handler on `envelopes_no_layout` sets an animation listener whose `onAnimationEnd` runs later and hides `envelopes_no_layout`. If `dismiss()` runs before the animation finishes, that field read would throw a NullPointerException. The handler already receives the clicked view `v`, which is that same layout. So I'll make `v` final and hide it instead of reading the field. `onAnimationEnd` also touches `envelopes_ye_layout` and `envelopes_bg_framelayout`, and its clickListener block may use `envelopes_ye_money`. I still need to check whether those are fields and could be null at that point. Tests should cover three things: calling show twice leaves only one visible dialog, `dismiss()` on an already-dismissed or never-shown instance is harmless, and dismissing mid-animation does not crash when the animation ends.